Full-text search over clipboard items does not handle text documents and PDFs properly. A UTF-8 text file should be found by its words, including non-ASCII ones like "Übergabe". A PDF should match words of its visible text, not words of its internal syntax such as font names like "Helvetica".

The search test checks that a query like "Carl" finds items through index fields and mail full text. Judging by the wanted behaviour, document content is probably indexed badly today. A text file's bytes are likely not decoded as UTF-8, so "Übergabe" in the "Meeting notes" document finds nothing. A PDF is probably indexed as raw bytes, so a query for "Helvetica" matches the font resource declarations instead of what a reader sees. The fix belongs in the code that extracts full text per content type. Text should be decoded as UTF-8, and PDFs should go through a real text extraction rather than a raw byte scan. I still need to look at where that extraction lives.

In the test I add two queries. "Übergabe" must return exactly "Meeting notes". "Helvetica" must return no rows, which pins down that PDF syntax is not indexed. Both queries are sent, so the expected SearchUtils.getSearchCount() goes from 2 to 4. The empty query is still not sent.